The random warp command checks on its own whether the chosen warp exists and has a location, and the teleport helper then repeats that same check. The command's check can drift from the helper's, so items could be taken from a player who was never moved. The 20 items should be charged only after the teleport has actually happened.

Right now RandomCommand shuffles the group's warp ids and looks up the first one itself through WarpManager.getWarpSetting. If that lookup gives null, or a WarpData with a null location, it tells the sender the warp does not exist. Otherwise it removes 20 of the needed item and calls WarpAPI.tpLoc. tpLoc is void and returns silently on those same two null cases. So the command copies the helper's success conditions instead of asking the helper whether it worked. If tpLoc ever gains another reason to bail out, the player still pays.

I'll make tpLoc return a boolean: false on the two early returns, and true after the teleport, sound and SendWarpEvent. RandomCommand then calls it first and sends the existing "not found" message when it returns false. Only on true does it remove the items and send the success message. That makes the WarpData and WarpManager imports in the command unnecessary.

Every other caller of tpLoc probably just ignores the new return value, but I should check them. One ordering change needs care: the teleport now happens before the items are removed. A test should cover an unknown id and a warp with a null location, checking that nothing is removed and the message is sent. It should also cover a valid warp, checking that the teleport happens and exactly 20 items are removed.